Flow handling across the codebase goes through custom helpers on a Coroutines object: building a flow, taking its first value, collecting it. This hides standard kotlinx.coroutines behaviour behind extra names. DeviceToneVolumeSender and similar call sites should use the library's own flow building and first-value operators, so the code reads as ordinary coroutine code and keeps the same result handling.

In DeviceToneVolumeSender the tone volume result comes from Coroutines.firstValue(Coroutines.createFlow(SetToneVolumeBlock(useCase, volumeSettingParams, null))). Then a when on UseCaseResult handles Fail, where both values are -1. These wrappers probably just forward to kotlinx.coroutines. The same pattern, under names like awaitFirst, buildFlow, collectFlow and FlowFirst.first, appears in many other call sites. I'll build the flow with kotlinx.coroutines.flow.flow, passing the same block, and call .first() on it. For that I import kotlinx.coroutines.flow.first. I keep the flow builder fully qualified, not imported, so it cannot clash with local names. The explicit UseCaseResult<Int> type stays, and so does the when.

One thing to watch is that first() throws NoSuchElementException on an empty flow. I should check whether firstValue behaved differently in that case, for example by returning null. A test should make sure a successful block still sets the volume values, and that a Fail still gives -1 for both. Other call sites get the same change. Coroutines.awaitResult and Coroutines.withHandler have no direct library counterpart, so they stay for now.